Image loading is split between two helper classes, ImageUtils and ImageUtils2, that offer the same calls. This file already imports ImageUtils, yet its rounded channel and watch-next thumbnails go through ImageUtils2. Every caller should load rounded images through a single helper, so that image behaviour is defined in one place and the duplicate can eventually be dropped.

In RailLayouts, the channel rail loads its channel image and the watch-next rail loads its thumbnail with ImageUtils2.loadRoundedImage, using ImageUtils2.SIZE_MEDIUM and ImageUtils2.SIZE_SMALL. The file also imports ImageUtils, so it depends on two image helpers at once. I am moving these calls to ImageUtils, which probably offers the same loadRoundedImage method and SIZE_* constants. Then the ImageUtils2 import can go, and no file needs both helpers.

I am doing this across every caller: the card views (standard, clips, channel, live channel, program info), the program info and subscription fragments, the initiation dialog and playback, where loadImage also switches. A partial migration would leave the duplication in place. Before deleting ImageUtils2, I still need to confirm that ImageUtils gives the same corner radius and size mapping. Otherwise the rounding or resolution of the images could change quietly. Any test should check that rounded images at the small, medium and large sizes look the same after the switch, and that no import of ImageUtils2 remains.